In WebAxnActivity, the field holding the OsVersion instance created during layout setup is called foregroundTimer. That name suggests a timer, which is not what the object is, so readers are misled. It should get a name that matches its role, with behavior unchanged.

The activity declares a private OsVersion field named foregroundTimer next to handlers, rootLayout, downloadReceiver and usageTracker. It assigns it once, right after setContentView(rootLayout), with new OsVersion(getApplicationContext()). The type name OsVersion says little about what the object does, and "timer" adds a second misleading idea. I want the field name to carry the meaning instead. From the place it is built, before the Navigator and DisplayMetricsHelper setup, it probably tracks session or foreground state, so I am calling it sessionManager. Renaming the type would reach beyond this file, so that is out of scope.

This is a pure rename, and nothing about construction or timing changes. I still need to check every other use of foregroundTimer in this file, such as lifecycle callbacks like onResume or onPause, and update them too. Any missed reference would fail to compile. There is no runtime behavior to pin down in a test; a successful build plus the existing lifecycle tests are enough.